Several adapter listener classes, including this spinner listener for choosing a relation type, call a dispatch method on IncrementalChange under a name that does not match the one the interface probably declares. As a result the classes probably fail to compile, and a swapped-in implementation cannot receive their constructor, item-selected or nothing-selected calls. The listeners should call the interface's real dispatch method, with the same signature strings and arguments as today. That way the project builds and a loaded replacement handles these calls in place of the original bodies.

Today every entry point in this listener reads the static $change field into a local. If that local is non-null, it calls _access$dispatch with a method-signature string and an Object array. In the constructor this happens twice. The init$args call returns an Object array that goes to initializeFrom, and paramNFCChooseRelationType is read back from slot 1 of the arguments. A separate init$body call follows. In onItemSelected the int position and long id are boxed as Integer and Long, and the method returns straight after the dispatch. onNothingSelected does the same with only the adapter view.

The trouble is the method name. The IncrementalChange interface most likely declares access$dispatch, without the leading underscore, so the _access$dispatch calls probably do not resolve. I could add a _access$dispatch alias to the interface instead. I reject that because every implementation of the interface would then have to carry two names for one operation, and the signature strings these classes pass would still target the single real entry point. The smaller, correct fix is to call the existing method from the listeners.

Nothing else in these calls changes. The signature strings stay as they are, the argument arrays keep the same order and boxing, the early returns stay, and the cast of the init$args result to Object[] remains. The same rename applies in FirmRegisterActivity$5, $6 and $7, where init$1 consumes the init$args result, and in RegisterStep2Activity$2, where the code reads the activity back from args[1]. Other classes probably use the underscored name as well, so I need to search the whole project for any remaining _access$dispatch calls.

A test should assign a recording stub IncrementalChange to $change. It should then check three things. First, onItemSelected passes the exact signature string and an array holding this, the view arguments, a boxed Integer and a boxed Long, and the original body does not run. Second, onNothingSelected passes its own signature string with this and the adapter view. Third, with $change null, construction and both callbacks run their normal code.